A playlist today only carries its title, image path, root path and summary. Any origin, version, category or options that a playlist definition supplies are dropped. They are missing once the playlist is built, and they are gone after it is saved to JSON and restored. Screens that want to tell playlists apart or adjust behaviour by these attributes have nothing to read. Playlists should keep these four descriptive string values from building through a save and reload, and should still load cleanly when older saved data lacks them.

The Playlist class has public string fields for imagePath, rootPath and summary. Each appears in three places: the nested builder, which copies its own fields onto the new playlist; the JSON writer, which puts them with json.put; and the static reader, which fetches them with json.optString(key, null). There is nowhere to hold an origin, a version, a category or an options string, so the builder cannot pass them along and serialization loses them.

I'll add origin, version, category and options as plain public Strings on both Playlist and its builder, matching summary. The builder's build step copies them next to the others, toJSON writes them beside summary, and the reader uses optString with a null default. I'm keeping options as an opaque string instead of parsing it into a structure. None of the other fields are parsed, and nothing yet defines what options should hold.

On edge cases: data saved before this change has none of these keys, and optString with a null default returns null for them, so old saved playlists still load. When a field is null, I need to check whether json.put drops the key or stores something else. A later optString of a missing key gives back null, which is the round trip I want, but I should confirm it rather than assume it. Whoever constructs playlists through the builder will probably need to set the new values; that still needs a look. A test should build a playlist with all four set, serialize it, restore it, and assert equality. A second test should restore JSON that lacks the keys and expect nulls.